The click handler in UserAdapter builds the tapped user's id for the Profile intent through two separate StringBuilder chains that start with an empty append. This is hard to read for something so simple. The code should say plainly that "Id" and "TO_Id" both get the id as a string, with no change in behavior.

Right now the click listener creates a StringBuilder, appends "" and then UserList.get(i).getId(), and puts the result under "Id". It then repeats all of that with a second builder for "TO_Id". The result is the id converted to a string, null included, which becomes "null". The builder boilerplate hides that. The same pattern is being cleaned up in the other adapters, so I want this one to match.

I'm replacing each chain with "" + UserList.get(i).getId(). That gives the same string for any return type of getId and keeps the null-to-"null" conversion. I could compute the id once into a local, but that would move the read of UserList. The existing comment says the list is read at click time, and I don't want to touch that timing here, so I keep the two separate reads. A test should check that both extras equal the string form of the tapped user's id.